The nav title UI is still wired to the old icon lookup and to the old tab component's parameter names. Both have been replaced across the core UI, so this file no longer lines up with the other nav components. Move it to the core UI service for logo drawables and to the tab component's current API.

Today NavTitleUI resolves bundled logo drawables through IconPainterProvider.get().get(url). It passes tab state to TabsUI as currentTabIndex, onChangeTab, useDotBadge and id. The other nav components, such as NavButtonUI, now get drawable ids from CoreUiServiceLocator.getService(). So this file is the outlier, and it probably no longer compiles against the renamed TabsUI parameters. I will call CoreUiServiceLocator.getService()?.getLogoDrawableId(url) in resolveIconResource. The service is nullable, so a missing service gives null. That falls through to the remote-load path the comment describes, which suits an image with no bundled resource.

For the tabs I only rename arguments. currentTabIndex becomes selected, the write-back lambda goes to onSelect, useDotBadge maps to hideCount, and refreshId goes to refreshKey. I still need to check that hideCount really means the same as useDotBadge. A test should check three things: tab selection is written back into title.selected, a known logo URL resolves to its drawable, and an absent service yields remote loading.